The UI helpers in the assist UI package look up layouts, view ids, drawables, colours and view-tag keys through separate hand-kept id holder classes in com.nx.assist instead of through the app's own generated resource class. If those values stop matching the resources the app module actually compiles, the script UI inflates the wrong layout, finds no views, or loses its click, change and spinner bindings. Every resource lookup in these UI classes should resolve against the app's generated resource ids, so that the UI always matches the shipped resources.

At present UiLayoutManager draws on three holder classes. AssistIds supplies the view-tag keys tagClick, tagChange, tagJsCallLua and tagSpinner. ResourceIds supplies ui_radio_button for inflating radio buttons. DrawableIds supplies selector_radio_button for their compound drawable. The tag keys matter most. bindClick stores the script name under tagClick, and onClick does nothing while that tag is missing. The text watcher and onItemSelected read tagChange on every event. X5WebView keeps its JS callback under tagJsCallLua. Spinners keep their wanted index under tagSpinner, and every value reader prefers that tag over getSelectedItemPosition. If a key disagrees with the id the app really declares, bindings fail quietly and never throw.

The cause is that these ints live in classes I keep by hand. They sit beside the generated R class and do not come from it, so I think they drift whenever the resource set or the application package changes. Dropdown, AssistPanel, the three dropdown listeners, Colors, RadioGroup2 and CheckBoxGroup all follow the same pattern for layouts, ids, drawables and colours. The simplest fix is to import com.aiwancoc.com.zsb.R and use R.id, R.layout, R.drawable and R.color directly. I considered keeping the holder classes and filling them from R, but that keeps an extra layer with nothing to gain. I also considered resolving names at runtime through getIdentifier. That is slower, hides typos until runtime, and still depends on the package name.

View.setTag(int, Object) only accepts keys that are application resource ids. So tagClick, tagChange, tagJsCallLua and tagSpinner must be declared as id resources in the app module, or compilation fails. That failure is better than silent misbehaviour. In the same way, every name I now reference must exist in the app's resources. For Dropdown those are combo_layout, drop_listview, dropdown, text, list and the ic_dropdown_* and combo_bg* drawables. AssistPanel needs window_bottom, titlebar, laybottom, btnok, tab, viewpager and calview. Colors needs colorDeepSkyColor and colorLitteBlack, misspelling included. RadioGroup2 and CheckBoxGroup need draw_radiobox and draw_checkbox. Colors resolves its values in a static initialiser, so the AssistCore readiness requirement does not change.

Behaviour should otherwise stay as it is. Radio buttons still get ids 0 to n-1 so that later commands can index them with findViewById. The drawable bounds stay at 50 by 50 raw pixels. The spinner restore and selection listeners are untouched. Only the source of each int changes.

Other files probably still import AssistIds, DrawableIds, ResourceIds or ColorIds, and they need a look so that nothing mixes the two id sources. Once nothing references the holder classes, they can go. The generated R package is now hard-wired into a library-like UI package. That is acceptable for this app, but I should note it in case the package is reused under another application id.

A test should inflate a layout with a button, an edit text, a spinner and a radio group. It should bind click and change scripts and check that onClick and the text watcher read them back and fire. It should set a spinner index through the tag and check that value reads return it. It should confirm that radio buttons inflate with the selector drawable. It should build a Dropdown and AssistPanel and assert that their findViewById calls return non-null views. Finally it should check that Colors loads without a resource-not-found error.